On Android 7 and newer, installing a downloaded APK through Utils.installApk fails. The installer intent carries a plain file:// URI, and the system refuses to let that leave the app. The installer should receive the APK on these versions, with read access granted, so updates and downloaded apps can be installed.

Right now installApk builds an ACTION_VIEW intent with Uri.fromFile(apk) and the package-archive MIME type. It adds FLAG_ACTIVITY_NEW_TASK and FLAG_GRANT_READ_URI_PERMISSION, then starts the activity. From API level N, a file URI in an intent that leaves the app is rejected, so the installer never gets the file. The fix is to hand out a content URI through androidx FileProvider under the authority packageName + ".fileprovider", and to keep Uri.fromFile below N, where it still works. The existing read-grant flag already covers the content URI.

This only works if the manifest declares a provider with that authority, and its paths resource has to include the folder that Utils.getDownloadFolderPath returns. Otherwise getUriForFile throws. That needs checking. The installApk in DeviceInfo probably needs the same treatment. A test should write an APK into the download folder and call installApk. It should then assert that the started intent's data begins with content://<package>.fileprovider/, ends with the file name, and carries the read-grant flag. FileProvider caches the folders it has read for each authority, so the test setup should clear that cache between tests.